Category checks are written as bare numbers in many places: 1 for activity and 2 for task. They appear in the found-circle, task-hall and notice screens. Readers have to guess what each number means, and the copies can drift apart. Every comparison should refer to one named definition of these category values.

In FriendFoundDelegate, linkToActivityDetails compares bean?.activityInfo?.category to the literal 1 and routes to "/task/module/activity/details" with taskId. The only hint at what 1 means is a comment. Adapters in the found, task and member modules use the same literal to pick between the activity and task icons and to hide the emergency icon. The notice delegates compare against 2 to open task details. Nothing ties these numbers together. Since the screens live in separate modules, I want the definition in the shared ktbaselibrary constants, CatConst.CategoryType, with entries ACVTIVITY and TASK exposing a code. The ACVTIVITY spelling is unclear, but I reference it as it stands. Putting a constant in each module would only move the duplication.

The behaviour must stay exactly as it is, so ACVTIVITY.code has to equal 1 and TASK.code has to equal 2. I need to confirm that in CatConst. Null handling stays the same. The safe call on activityInfo still yields false for a null bean, and TaskFoundAdapter keeps its explicit null guard. I also need to check that a module only compiles if its Gradle setup already sees ktbaselibrary. A test should pin these paths: category 1 routes to activity details, while category 2 and null do not route there.